The list and search fragments carry numbered names that say nothing: each keeps its inflated layout in a field like rootView4, rootView5 or rootView7, and reads saved settings through a preference getter called getString2. This makes the fragments hard to read and compare. Each fragment should use one plain name for its root view and read preferences through a normally named getter, with no change in behaviour.

Right now EvvanexList inflates R.layout.evvanex_list into rootView4 in createView. It looks up the evvanexTabBar strip and the evvanexPager pager from that view and returns it. loadCountries reads the COUNTRY_ITEM preference with prefs.getString2 and builds selectedCountries from the JSON array before setupTabs hands that value on. The number suffix on the field and the "2" on the getter are unclear and add nothing. The sibling fragments EvvanexListItem, FeedListFragment and MySearchFragment use the same pattern with different numbers. So I am renaming everything together: the field becomes rootView, and every read becomes prefs.getString with the same key and empty default.

I could leave getString2 as an alias next to a new getString. That keeps two names for one operation, so I would rather move every caller over at once. I still need to confirm that getString on the preference store takes a key and a default and returns the stored string the same way getString2 does. Otherwise COUNTRY_ITEM parsing would quietly change. I also need to check that BaseFragment has no rootView member that the new private field would shadow confusingly. The other callers across the project need a search so none still call the old getter. A test should pin down that a stored COUNTRY_ITEM array still gives the same selectedCountries, and that createView returns the inflated view with the tab strip and pager bound.